The allocation screen is missing analytics for several user interactions that product wants to measure. These are the cancel-blocker action (with elapsed duration and booking id), back presses (including whether the screen is in picture-in-picture mode), payment success, retry taps, generic CTA taps, which view mode is showing (and whether an error state is visible at the time), the start of allocation, and actions on the cancel sheet. Without these events the team cannot see where users drop off or get stuck during allocation. Each event should carry clear, null-safe string attributes.

The analytics helper for allocation is a class of static methods. Each one builds a string map and passes it to Analytics.trackEvent with a fixed event name. The cross-sell-unavailable helper at the bottom of the class shows the pattern: it wraps values with StringUtils.nullSafe before putting them in the map. Several allocation interactions have no helper at all, so callers in the fragment would have to build maps inline or skip tracking. I want one static method per event so the event names and attribute keys live in a single place.

Three of the new helpers take the cta or action as a string, plus a state or source string. I wrap each string value with StringUtils.safeString so that a null argument never reaches the map as null. I should check that safeString and nullSafe behave the same, because this class now uses both. Booleans such as pip_mode are turned into strings with String.valueOf. Two events, payment success and allocation started, carry no attributes, so they call the trackEvent overload that takes only a name. I need to confirm that overload exists. The back-click helper declares its map as Map rather than HashMap, so the Map import has to be present.

Errors need care. I could add a boolean parameter to trackViewMode, but a separate trackViewModeWithError keeps existing call sites untouched. It sends the same event name, allocation_view_mode, with an extra has_error of "true". So dashboards can split one event by that attribute rather than join two events. The plain variant leaves has_error out instead of sending "false", and whoever reads the data needs to know that.

The fragment refactor around getViewModel and the renamed UI-model fields is going on at the same time, so call sites for these helpers will probably be wired in there. A test should mock Analytics and check each event's name and exact attribute keys. It should also check that null inputs come out as safe strings, that has_error appears only in the error variant, and that pip_mode is "true" or "false".